The voucher list adapter decides whether to colour the amount and currency sign orange by checking the bare integer 1, which is meant to mean "unused vouchers". Nothing connects that number to where the fragment defines its voucher types, so a renumbering could quietly break the colouring. The check should follow the fragment's own type definition.

In onBindViewHolder, VoucherAdapter compares mType against the literal 1. When it matches, mVoucherCny and mVoucherPrice are set to R.color.TextOrange, and any other value takes the else branch, which the field comment says draws them in black. The comment on mType also talks about "Type 1". The 1 stands for the unused tab, but only by convention, so if VoucherFragment ever numbers its tabs differently, the adapter goes out of step without any compile error.

I will point the comparison at VoucherFragment.TYPE_UNUSED, import VoucherFragment, and reword the mType comment to name that constant. Since this is the only file changing, the constant probably already exists in VoucherFragment. I still need to confirm it equals 1, because otherwise the colouring changes. I'm choosing the fragment's constant over a private copy in the adapter so there is a single source of truth. The cost is that the adapter now depends on the fragment class. A test should check that TYPE_UNUSED gives orange text and that other types do not.